When an exam arrangement is saved or started, the job-assessment application is updated with its decider (resoluteuser, resolutemem, resoluteperson), its examiner rows and its assessment node. The judges' review statuses are not set at that point. The decider's status and each examiner row's status stay at whatever they held before, which may be empty or a value left over from an earlier arrangement. Screens and checks that decide which judges are still pending, such as the replacement-examiner picker, cannot rely on them. Every judge written back by an arrangement should start out as waiting to review.

Today examArranged loads each application and writes the three decider fields from deciderMap. It clears the examiner entry and adds one row per examiner map with examsysuser, exammem, employeeid and personid, then sets assessnode. Neither the application's resolutestatus nor the examiner rows' examstatus is touched. Because the entry is cleared and rebuilt, the new rows probably carry only a default or blank status. The decider is overwritten in place, so its old status survives a rearrangement. Anything reading these statuses right after arranging sees stale or missing data.

The fix belongs in the same write-back, because every arrangement save and start already runs through it, including the operation plugin for save and saveandstart. I'll add constants for the two field names next to the existing ones, EXAM_STATUS = "examstatus" and DECIDER_STATUS = "resolutestatus". I'll take the values from the enums rather than hard-coding strings: DeciderStatusEnum.WAIT_EXAM for the decider and ExamStatusEnum.WAIT_EXAM for each examiner row. I could leave it to the assessment-generation step to set these on start. But the rows are rebuilt on a plain save too, and without a status there they would be blank. Setting the status at write-back time covers both paths the same way.

The main edge case is a rearrangement after judging has begun. Writing back resets both decider and examiners to waiting, which is correct for a fresh set of judges. Whether a re-save should ever keep progress already made needs a look at the callers. I also need to confirm that the exact enum constant names and the field keys exist in the metadata of the application entity and its examiner entry.

A test should arrange judges on an application, then check two things: every rebuilt examiner row has the waiting examstatus, and the application's resolutestatus is waiting for the decider. It should also pre-set an application with non-waiting statuses and confirm that re-arranging resets them. The replacement-examiner picker test in the edit plugin suite sets examstatus in the application's review entry. That test and the end-to-end save-and-start test are good places to check that the statuses flow through.